Cancelling a restart once its final phase has begun does not fully stop it. Players still get kicked with the restart message, the configured pre-restart command still runs, and world saving stays switched off. In proxy mode the sequence also ends with saving left off. An admin who aborts a restart expects nothing further to happen and the server to keep saving as normal. Running without saving risks lost progress if the server later crashes. A cancel should undo the whole final phase, and proxy mode should return saving to normal once it finishes.

When the final phase starts, startImmediate schedules three delayed tasks. The kick runs after restart.kick-delay-ticks (default 60). If restart.pre-restart-command is set, that command runs 20 ticks after the kick. The restart itself runs after finalDelayTicks. Only the last of these is stored, in restartTask. The cancel path checks restartTask and countdownTask, and the comment beside that code says openly that the kick and pre-restart command keep running. Saving is probably turned off early in the sequence when restart.save-worlds is true, since the proxy-mode comment says the server is left "with saving off". Nothing turns it back on, either on cancel or when the proxy-mode branch finishes.

The fix is to keep handles for the kick and pre-restart tasks, the same way restartTask is kept, and to cancel and null them alongside it. I considered a single flag that each task checks before it acts. Cancelling the BukkitTask is simpler and already matches how restartTask and countdownTask are handled. For saving, I dispatch save-on from the console on cancel, gated on the same restart.save-worlds key. I put it inside the restartTask != null branch, because a non-null restartTask is the sign that startImmediate ran and saving may have been switched off. A cancel during the plain countdown then does not send a stray save-on. The proxy-mode else branch also gets a save-on, gated the same way, and its comment changes to match. Stop mode and command mode are unchanged.

A few edge cases need care. If the cancel comes after the kick has already fired, cancelling a finished task should do no harm. The pre-restart handle stays null when no command is configured, and the null check covers that. The fields are not cleared inside the lambdas. So after proxy mode completes, restartTask probably stays non-null, and a later cancel could send save-on a second time, which should be harmless. I still need to confirm where save-off is dispatched and that it uses the same config key and default, so the two stay symmetric.

Tests should cover these cases. A cancel after startImmediate but before the kick delay should mean no player is kicked, the pre-restart command is never dispatched, and save-on is dispatched once when save-worlds is true and not at all when it is false. A cancel during the normal countdown should not dispatch save-on. A proxy-mode run should end with save-on, while stop mode keeps its current behaviour.